The upgrade service's test for a forced upgrade downloads from its own throwaway HTTP server, built by hand inside the test. The newer tests for upgrades, offline caching and video uploads all run against one shared backend test server. This test should serve the bad package the same way, from a path on that shared backend. It also checks too little: besides the progress broadcasts and the deleted file, it should confirm that the user is told the download failed. Without that check, a silent failure would still pass.

Today the test builds a com.sun.net.httpserver.HttpServer on a loopback address with an ephemeral port. It registers a root context that counts requests and writes 4096 bytes of junk with a 200 header. The upgrade's download URL is made from that server's port plus "/app.apk", and the server is stopped with stop(0) in the finally block. The test then starts UpdataService with a forced AppUpgradeInfo and checks three things: the first broadcast position is 0, -1 appears among the positions, and no "upgrade.apk" file remains in SDHandler.getUpdateDir().

The other new tests start a BackendServer, register handlers with on(...), build addresses from getBaseUrl(), and call stop() when done. This test should do the same, so that all tests fake the backend through a single helper instead of each making its own JDK server. The handler for "files/app.apk" can just bump the counter and return the 4096 zero bytes, and the download URL becomes getBaseUrl() plus "files/app.apk". This matches how UpgradeTest serves its package under files/. It also removes the imports for HttpServer, OutputStream and InetSocketAddress. I keep the try/finally so the backend is always stopped.

What matters here is the outcome. A package that is not this app's must still be deleted, and a forced upgrade must still report position 0 first and -1 at the end. On top of that I want to pin down the user-facing message. I will use ShadowToast.getTextOfLatestToast() to assert that the latest toast is "下载失败，请再次进入客户端重新下载". That check only holds if the service actually shows this toast when a download is thrown away. I still need to look at UpdataService to confirm it does.

The request counter stays in place. I still need to check that BackendServer runs its handlers on a thread where the counter's updates are visible to the test. I also need to check that it answers 200 with the raw bytes, so the service really gets the junk and does not fail early for some other reason. The class comment should be reworded to describe the behaviour now covered.